Interest for loan bills is overstated when principal is repaid during the reporting period. Only repayments dated before the period start reduce the principal. Any repayment inside the period is ignored, so the FL bill and the report's subtotal and total come out too high. Actual/actual bills whose period crosses 1 January also need each year's part measured on its own. The interest report should show interest on the outstanding principal day by day, split correctly across year ends.

Today `InterestCalcHelper` reduces the principal once, using audited and confirmed repayments whose bizdate is before the begin date. `callInt` then splits [begin, end) only at rate-change dates taken from the `rates` map. A repayment that falls inside the period never changes the principal. For an act_act basis, a period that spans two years is also treated as one segment, even though each year has its own day count. That is probably why the FL row reads 15000 against a principal of 500000.

I want one query helper that returns repayments dated in [from, to), with `from` optional. The existing pre-period deduction can call it with a null start. `callInt` can call it with the period bounds, and it will select bizdate as well so repayments can be grouped by truncated day. I'll build the segment boundaries as a sorted set made of rate dates, repayment dates, and, for act_act, every 1 January from the begin year up to end. Walking it with `higher()` starting from begin means boundaries before begin simply never act. This is cleaner than extending the current index-based list with a sub-map and re-sorting it. Several repayments on the same day are merged into one amount. The `IntBillExtInfo` javadoc should now describe a segment as a stretch of constant rate and principal.

In the test, the FL figure for H1–H2 and the North subtotal and total both drop, by the same amount. I'll also add an FL-only run from 2024-12-01 to 2025-01-30 and pin its interest, so the January split is covered directly.